DurationRecordDao is cluttered with casts that add nothing: lists are cast to Collection before being passed to the dao's create and delete, and a local list is cast to a raw List just to get its iterator. This makes the data-access code noisier and loses generic typing. I want these spots to read cleanly while keeping exactly the same behaviour.

In saveRecordList and delteRecordList, a List<DurationRecordBean> is cast to Collection<DurationRecordBean> before being handed to dao.create and dao.delete. A List already is a Collection of the same element type, so the cast is an upcast that does nothing at runtime. In the two methods that walk arrayList and issue updateRaw calls per record, the list is cast to a raw List before iterator() is called. That throws away the element type and probably causes a raw-type warning. Neither cast changes which overload is picked or what runs, so dropping them is purely a readability and typing cleanup. The same pattern shows up in RankFragment, where contentView is cast to View for the PopupWindow constructor, and I'm tidying that too.

I'm deliberately not touching the rest. The Iterator stays raw with its explicit DurationRecordBean cast on next(), the SQL strings stay as they are, and so does the per-rid update logic, including its noted habit of matching every row with that rid. Changing any of that would alter behaviour, which is out of scope here. I still need to confirm that the dao's create and delete accept the plain List without ambiguity between a single-entity overload and a collection overload. A test only needs to pin down that saving and deleting a list return the same counts as before.